In the staff booking address input screen, the request code used to launch the schedule screen is named like a result code. A comment even has to explain that it is really a request code. This confuses anyone reading the result handling, especially since a real result code is checked right next to it. The constant should be named for what it is, and the behavior must stay exactly the same.

The activity has two request codes. REQUEST_CODE_APPT_TIME_SELECT is 1, and the second one, RESULT_SCHEDULE_APPT, is 2. The second is passed to startActivityForResult when the schedule intent is launched with the STAP appraiser type and the previously submitted fields. It is also used as a case label in the result handling. Inside that case, resultCode is compared against SmartSearchResult.RESULT_APPT_BOOKED. Having a RESULT_ prefixed constant as the request code right next to a genuine result code invites someone to mix them up. The doc comment admits the name is wrong instead of fixing it.

I'll rename it to REQUEST_CODE_SCHEDULE_APPT, matching the existing REQUEST_CODE_APPT_TIME_SELECT, and drop the "despite its name" caveat from the comment. The value stays 2, so there is no behavioral change. The switch cases stay distinct and the forwarded result is handled exactly as before. The constant is private, so the only usages are in this class, namely the launch site and the case label, and both get updated. A test, if any, only needs to confirm that a booked result from the schedule screen is still forwarded to the caller with the last searched address.